The search box hint in the second screen shows its inline search icon by referring to a fixed numeric resource ID. Resource IDs are renumbered whenever resources change, so the icon can vanish or turn into the wrong image. The hint should always show the intended search icon.

The hint on et_search is built with Html.fromHtml from an img tag whose src is the literal "2130837762". That string goes to imageGetter, which probably parses it as a drawable ID and loads it. The value is whatever aapt assigned at one build. Adding, removing or renaming any drawable can shift it, and the hint then shows a different image or none at all, with nothing at compile time to flag it.

The fix is to build the src from R.drawable.search_icon, so the compiler supplies the current ID and a missing drawable fails the build. I'm assuming search_icon is the intended image and that it exists under that name; that still needs a check. I'd rather not change imageGetter to take a resource name, because the ID form keeps its parsing unchanged. A test should confirm the hint renders with the search icon after a resource rebuild.